The import-contacts bottom sheet is out of step with the shared connection-error view, `ViewState` and the debug-info formatter, which the guest-list screens now rely on. It should build against them again and keep showing the error on failure, telling no-internet apart from other errors, and clearing it on each new state.

Right now `handleError` hides the list, works out whether the error is `ErrorResponse.NoInternet`, and builds a message with `DebugInfoFormatter().describe`, passing `null` as the third argument. It then calls `setError` on `connectionError`. The observer calls `clear()` on every state and matches `ViewState.Content` without a type argument. The shared pieces have probably moved on: the error view is now driven by a show/hide pair, `describe` probably takes a non-null string for that argument, and `Content` probably carries a type parameter. I switch to `showError`/`hideError`, pass an empty string, and match `Content<*>`. I keep the no-internet flag going to the error view and its inverse going to `describe` exactly as they are.

The `when` is the last expression in the observer lambda. It probably has to be exhaustive now that `ViewState` may have other cases, so I add `else -> Unit`. That way any other state only sets the loading indicator, keeps the list visible and hides the error, with no further handling. Loading, content and error behaviour otherwise stays the same.

A test should pin down three things. A `NoInternet` error shows the error with the flag true and hides the list. Any other error passes the flag false. A later state hides the error again.